In degree-minute-second mode, the triangle screens sometimes show impossible angles such as 29°59′60″. This happens when an angle's seconds round up to 60. The seconds should never read 60. A value like that should carry over into minutes, and minutes into degrees, so the display reads 30°0′0″. This matters because users copy these angles, and a "60″" looks like a calculation error. All four triangle screens show the same fault.

Right now, when aMinute or aSecond is nonzero, the DMS string is built from three separate parts. The code truncates aDegree with an int cast, truncates aMinute the same way, and only rounds aSecond with Math.round. These three parts are never reconciled. If the fractional seconds are 59.5 or more, the seconds show as 60 while the minutes and degrees stay at their truncated values. When the minutes are 59, the result is something like 29°59′60″. The cause is rounding only the last part.

I'll convert the whole decimal degree to total seconds instead, using Math.round(aDegree * 3600). I'll take degrees as that value divided by 3600, minutes as that value divided by 60, mod 60, and seconds as that value mod 60. Integer division on the long then carries the rounding upward on its own. This is simpler than patching the 60 case with conditionals. I leave the zero-check branch and the decimal-mode branch untouched.

The same pattern appears for angles A and B in Triangle1, Triangle2, Triangle3 and Triangle4, so each one needs the same edit and an updated comment. Tests should check that 23.6294° still gives 23°37′46″. They should also check that a value like 29.99999° now gives 30°0′0″ rather than 29°59′60″.